In the two departure screens (from city and to city), the local variable holding the padded sub-layout is named `ptAddLdly`. That name is unclear and says nothing about what it refers to, so the padding logic is harder to read and maintain. It should be renamed to match the layout it stands for. Both activities should stay consistent, and behaviour should not change.

In `onCreate`, `DepartureFromcity` looks up the view with id `R.id.sublayout` into a `LinearLayout` local called `ptAddLdly`. It gives that view a top padding of `screenHeight / 8.7`. If the display rotation is `ROTATION_90` or `ROTATION_270`, it calls `setContentView(R.layout.landscapefromcity)`, looks the same id up again and pads it by `screenHeight / 10`. `DepartureTocity` follows the same pattern, using `landscapetocity` and `screenHeight / 12`. The logic is fine. The only problem is that the variable name is unclear and doesn't match the view it holds. The obvious name is `sublayout`, which mirrors the resource id, so a reader can connect the variable to the layout XML straight away.

This is a pure rename of a method-local variable. I only need to update every use inside each `onCreate`: the first lookup, the portrait padding, and the reassignment plus padding in the rotated branch. Nothing outside the method can refer to a local, so no other code needs to change. I'll make the same rename in `DepartureTocity` so the two activities read the same way. The padding values, the rotation check and the layouts stay exactly as they are. Since behaviour is unchanged, no new test is needed. A successful build, plus a quick look that both orientations still lay out with the same top padding, is enough.